In ApiKeyWorker, the constant used for the terms_agreed request parameter has a misspelled name that suggests "authorised" rather than terms agreement. Give it a name that matches what it represents, so readers aren't misled, while the value sent stays exactly the same.

ApiKeyWorker builds a query string that includes "&terms_agreed=", and the value is a private constant, FLG_AUTHRISED, when agreed is true, and 0 otherwise. The doc comment above the constant already says it is the value sent for terms_agreed when agreedAt is positive. The name is both misspelled and semantically off: it implies some authorisation state rather than terms consent, which makes the request-building code harder to read and invites confusion with anything auth-related.

I'll rename it to FLG_TERMS_AGREED, mirroring the parameter name and the comment. The value stays 1 and the conditional stays as is, so the request body is byte-for-byte unchanged. Since the constant is private to the companion object, only the single use in the query builder needs updating, and no other file depends on it. A test, if any, should pin that terms_agreed is 1 when agreed and 0 otherwise.